Table-change listeners and "no referenced record" checks are written with bare numbers: 4 and 15 for the client booking and seminar type tables, and 0 for a missing foreign key. Readers have to guess what each number means, and comments try to explain it. The code should say which table or null meaning is intended, so a wrong value stands out and comments are no longer needed to explain it.

Right now DelayedPaymentViewerControl registers update listeners with addUpdateListener(4) and addUpdateListener(15). It treats referencedFK == 0 as "no client": it shows an empty list and runs no query. The same numbers appear across the codebase. ClientBooking fires event 4, Booking fires 2, 4 and 6, the list windows listen on 4 and 15, and AssociationTabControl uses 3, 4, 6, 11, 13 and 15 along with id 0. Nothing ties a number to its table except comments, and those comments drift.

I'll use named constants on DBTableChangedListener, such as TYPE_CLIENTBOOKING and TYPE_SEMINARTYPE, together with AbstractTable.NULL_ID. Having firers and listeners reference the same name keeps them from falling out of step. The rename only holds if every constant keeps its current value, so TYPE_CLIENTBOOKING must equal 4, TYPE_SEMINARTYPE 15 and NULL_ID 0. ClientBooking's NULL-writing branches in particular depend on NULL_ID staying 0. A test should pin those values down and check that a client booking insert still notifies this control.